The view binding classes for the accumulation screens, including the activity_accumulation_summary binding, look up their child views through a project-local helper in a `bindings` package. The rest of the project does not depend on that helper, and it duplicates what the AndroidX view binding library already provides. The binding classes should use the standard AndroidX lookup so that they match normal generated bindings and can stop depending on a private helper. Each `bind` method should find the same views and fail in the same way as it does today.

Right now `ActivityAccumulationSummaryBinding.bind` resolves six children through `ViewBindingHelper.findChildViewById` on `rootView2`: `divisionTitleText`, `noteText`, `pointTitleText`, `recyclerView`, `titleText` and `totalPointsText`. The checks are nested, and each one returns a typed view or null. A null result stops the chain. After all six are found, the root is cast directly, so a root that is not a LinearLayout fails with ClassCastException. The only thing tying this class to the `bindings` package is that one import and the calls made through it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id arguments. I keep the casts, the order of the checks, the null handling and the root cast exactly as they are. The other option would be to keep the helper and have it delegate to the AndroidX call, but that only adds a layer. Calling the library directly makes these classes look like standard bindings. I'm assuming the two lookups behave the same, returning the matching descendant or null. That should be checked before the helper is retired. The project also needs the viewbinding artifact on its classpath, which it probably already has.

The sibling bindings need the same swap: the division summary, status and accumulate bindings, plus any others that import `ViewBindingHelper`. After that, I should search for any remaining callers before deleting the helper. A test should inflate each layout and check that `bind` returns non-null fields for every view. It should also check that a root missing one of those ids still produces the same failure path as before.